The data browser tests look up the "bAssociated" button in three places, each with its own copy of the same stream-and-filter expression. The first test's check is also weak: it passes when the button is missing entirely, not only when it is hidden. I want one shared way to reach that button, and the hidden-button check to fail if the button is not there at all.

Today each test in DataBrowserTest searches the browser's JButtons for the one named "bAssociated". Two tests do it with findFirst().get(). The first test, aClickOnARowFillsTheCallersMapAndCloses, instead uses anyMatch on "named bAssociated and visible" and asserts false. That assertion also holds when no such button exists, so a renamed or dropped button would go unnoticed in the case that matters for "bNessuno". The three copies of the lookup make this easy to miss and tedious to change.

I'll add a small static helper beside browse that returns the named button through find(browser, JButton.class) and findFirst().get(), and use it in all three places. In the first test this means the button has to exist, or get() throws, and then has to be invisible. That is the stricter check I want. The two "bCerca" tests keep their behaviour: they still assert the button is visible or click it on the EDT. I won't build a general find-by-name utility, because only this one button needs it so far. Nothing outside this test class needs to change for this. The tests should keep pinning down that the button is present but hidden for "bNessuno", and visible and working for "bCerca".